When the project lock dialog opens after the startup lookup of lock kinds has failed, the read and full lock kinds stay unknown for the whole session. Each time the dialog opens, it should retry finding any lock kind that is still missing, so locking works once the backend becomes reachable.

Today `loadLocks()` runs only from the static initializer of `ProjectLockDialog`. Its doc says that if the call throws, the lock list stays empty and `fullLock` and `readLock` keep their old values, which is probably null at class load. Nothing ever retries, so a temporary failure during class initialization leaves the dialog without usable lock kinds until restart. The simplest fix is to call `loadLocks()` at the start of the constructor, after `super(owner, true)`, whenever `readLock` or `fullLock` is null. Guarding on null avoids a backend round trip on every open once both kinds are known. I prefer this to making the static block retry in a loop, which would still run only once and could stall class loading.

If the retry fails too, the fields stay as they were and the dialog opens as it does now. The doc comment on `loadLocks()` needs updating to say it also runs from the constructor. There may be an edge case with concurrent dialogs, but construction is probably limited to the Swing thread. A test should fail the first load, succeed the second, and check that opening a dialog fills both fields. It should also check that no reload happens once both are set.